The division helper in ZhongChouDetailsActivity passes a bare numeric literal, 4, as its rounding mode. Its meaning depends on a comment. The call should state its half-up rounding by name, so readers can check the behavior directly. The results must not change.

The helper builds BigDecimals from Double.toString of v1 and v2. It divides them at the given scale with the integer 4 as the rounding mode and returns the double value. The only thing tying that 4 to half-up rounding is the comment above it. That link is easy to break, and a reader has to trust it or look the mode up. Writing BigDecimal.ROUND_HALF_UP in its place keeps the same integer value, so the behavior stays the same while the code says what it means.

I could pass the RoundingMode.HALF_UP enum to the divide overload instead. For now I'm keeping the integer-mode overload the code already uses and only naming the constant, which makes this a purely textual change. I'll also reword the comment so it no longer explains a magic number. It should still mention the Double.toString conversion and the ArithmeticException on a zero divisor. A test should check that a halfway quotient rounds up at the given scale, and that a zero divisor still throws.